The startup screen test breaks when the app asks for a system permission as it starts. The test should follow only the app's own screens and skip system requests. It should also make sure the captured text and picture show the final screen laid out at full size, not a stale or empty view.

Right now the test starts the main activity. It then loops over nextStarted, treating every started intent as one of the app's activities, and resolves the class through next.getComponent().getClassName(). A permission request is an implicit intent with no component, so getComponent() returns null and the test crashes with a NullPointerException. I could try to match permission actions by name. It is simpler to skip any intent without a component, since only explicit intents name an activity of the app. Because that check continues the loop rather than breaking out of it, the app's later screens are still followed.

After the loop, the decor view may not have been laid out yet. I measure it with EXACTLY specs at its current width and height and lay it out at that size. Then text(screen) and the bitmap both reflect real positions. A test should pin down that a permission request at startup no longer fails the run, and that the printed screen is the last app activity.